The price estimate view model no longer builds against the current project. It calls LiveData methods that do not exist, named `l` and `n`. It imports `ValidResult` and `SendWalletEstimateUi`, but the validation result type and the send wallet estimate UI class actually have different names. It passes `AmountParams` to the business limit checker, which does not accept it. It calls `toWalletEstimateWithPrice` as a plain function although it is an extension.

Because of this, the ride price estimate screen and wallet validation cannot be compiled or shipped. It should build again and behave exactly as it did before.

The view model publishes its state through mutable LiveData: polyline draw data, the wallet validation result, the price estimate list and the voucher estimate. Each of these currently goes through calls named `l` and `n`. What those names mean is unclear, and they are not part of the LiveData API. The rest of the file also refers to names that differ from the real declarations. The checker's validation result exposes `Valid`, not `ValidResult`. Its parameter type is `Params`, not `AmountParams`. The UI model in `app.di.send` is `SendWalletEstimateUI`, with an uppercase I. The mapping helper is an extension on the estimate.

I could rename every use site to the real names, but that touches far more of the file. Instead I import `Valid as ValidResult` and `SendWalletEstimateUI as SendWalletEstimateUi`, which keeps the existing body intact. I construct `BusinessLimitChecker.Params(amount)` directly and call `estimate.toWalletEstimateWithPrice()` as an extension.

For the LiveData calls, I use `postValue` wherever the value may arrive off the main thread or from a callback. That covers the polyline data, the validation results in both the personal and business branches, and the estimate list. The voucher estimate becomes `setValue`. That call requires the main thread, so I still need to check where the surrounding subscription in the estimates chain delivers its callbacks. One ordering detail matters here. Posting asynchronously alongside an immediate `setValue` means the voucher estimate may reach observers before the list does. I need to check whether any observer depends on seeing them in order.

The behaviour itself must not move. A personal wallet still counts as sufficient when `netBalance >= amount`, so equality passes with `ValidResult(false)`. Anything below the amount yields `InsufficientBalance`. A business wallet still goes through `validateCentralWallet(amount.toInt())`, which truncates toward zero, so 1500.9 is checked as 1500. The estimate list is still posted only after the selection flags are set on the same objects.

Tests should pin down these cases. A balance equal to the amount posts `ValidResult(false)`, and a balance one below posts `InsufficientBalance`. A business wallet with 1500.9 calls the checker with `Params(1500)`. The posted estimate list carries the final `isSelected` flags. Related files, such as the send UI model and the analytics tracker, probably need matching fixes before the module compiles as a whole.